The ranking test only checks that the other player sits directly below me in the score list. It would still pass if other rows came first, such as players who registered but never saved a score, or if the list were out of order further down. The test should prove that the top score leads the whole list, that the list stays ordered by score throughout, and that players without a score rank below scored ones.

Today `ranksPlayersByScoreAndByWinsWithProfiles` finds my row and the other player's row in `byScore`. It asserts `mine >= 0` and `others == mine + 1`. That says nothing about what sits above me. The score `top` is built from the current time, so this run's players should outrank rows left by earlier runs. Yet a player with no `highScore` saved could still be sorted ahead, depending on how the backend orders a missing field in a descending query. Other tests in the same run register players like that, so the case is real and the current assertions would hide it.

I'll register a `newcomer` through `Backend.register` before the other player and never give it a score. Then I'll assert that my row is 0, the other player's row is 1, and the newcomer's row is greater than the other player's. The newcomer check probably also relies on `rowOf` not finding a value above 1 for a missing user, so the newcomer must actually appear in the list. I'll also walk every pair of adjacent rows and require `getInt("highScore")` to be non-increasing, labelling each failure with its row index. `getInt` probably reads a missing score as 0, which keeps unscored players at the bottom of that check. The rest of the test, including the row view checks, stays as it is.